JobPanel carries some leftover clutter that makes it noisier to read than it needs to be. A few places cast a bare null to a type, and several void methods end with an explicit return that does nothing. This is pure cleanup. The panel's behaviour (painting, the popup menu, restarting failed jobs, mouse handling, showing the properties dialog) must stay exactly the same. The goal is simply code that reads cleanly and draws fewer style warnings.

In JobPanel the constructor sets jobList with a cast of null to JobList. The properties dialog call passes either a Job-cast null or jobList.jobs[index], depending on whether index is below zero. Several void methods also end with a bare return: restartFailedJobs, createPopupMenu, the paint-and-dispose helpers, the buffer or layout updater that may call paint(getGraphics()), and mouseMoved. None of these does anything. Assigning null to a JobList field needs no cast. In the conditional, one branch is a Job array element, so the expression already has type Job when the other branch is a plain null. The cast could only matter if jpDialog.show were overloaded so that a bare null became ambiguous. I should check show's signatures before dropping it, but with a single matching overload the same method is chosen. A trailing return in a void method is redundant because control falls off the end anyway.

So I'll drop the casts and the trailing returns, and leave everything else alone. I'm not touching the loop in restartFailedJobs, the null check before g.dispose(), or the status reset in mouseMoved. No other file needs to change. Since the compiled behaviour should be the same, compiling cleanly is the main check. A quick manual pass should also confirm that opening properties with no job selected still shows the dialog with a null job, and that restarting failed jobs still calls setJobWait for jobs whose jobStatus is 0.